RewardManagerService is hard to read because many local names are misleading or meaningless. The call map passed into saveReceivedCall is called callDate although it holds call data. The notification large icon is icon2. A list of ringtones is named ringtone, the extracted file name is requiredString, the Application is applications, and the intent sent to RingtoneService is a. Readers keep stopping to work out what these hold. Please give these locals and parameters names that say what they are. This is a readability cleanup only: saved calls, notifications and the rotate-ringtone request must behave exactly as they do now.

In RewardManagerService, saveReceivedCall takes a Map<String, Object> named callDate. It reads ring_duration, call_duration, timestamp, ring_volume, reward_earned, received_from, ringtone_id and call_type from it. In the enabled branch it also reads currentState and callIndex, then saves either a DisableReceivedCall or a ReceivedCall. The map holds call data, not a date. rotateRingtone already names the same kind of map callData, so the two methods disagree on the name.

The notification methods have similar problems. showNotification and showRingtoneNotification both decode R.drawable.app_launcher into a local called icon2, and I can't tell what the 2 refers to. Each method decodes the bitmap once and uses that one value everywhere. In showRingtoneNotification, the result of Ringtone.find is a List<Ringtone> named ringtone, so ringtone.get(0) reads like indexing into a single object. The last path segment of the notification image is kept in requiredString, which says nothing about its contents: it is a file name handed to getRingToneFile. The Application cast is called applications, plural, although it is one object. In rotateRingtone, the Intent to RingtoneService is named a.

None of this is a behavior bug; the cost is in reading. The fix is to rename. callDate becomes callData, matching rotateRingtone. icon2 becomes icon, ringtone becomes ringtones, requiredString becomes fileName, applications becomes application, and a becomes intent. I considered cleaning up further, for example merging the nearly identical field-copying blocks in the two branches of saveReceivedCall. I'm leaving that alone. The branches write to different model types with different setters, and only the enabled branch sets isMute, currentState and callIndex. Merging them would touch logic, and this task promises no change in behavior. I'm also not changing how the map values are read. The Long and Integer casts and the null checks stay as they are, so any existing effect of a wrong value type is unchanged by this work.

The main risk is a missed occurrence. callDate appears in both branches of saveReceivedCall, and icon2 appears in four setLargeIcon calls: one in showNotification and three in showRingtoneNotification. The three are the initial builder, the big-text fallback and the big-picture builder. The ringtone list is used for the notification text, the notification image and the notification flag, so all three uses need the new name. Any occurrence I miss is a compile error, not a silent change, so the compiler will catch it. I also check that the new names don't shadow anything. The field names used in these methods are notificationManager, mBuilder, bigText, notificationImage, bitmap, notificationFlag, resultIntent and builder. None of them is icon, ringtones, fileName, application or intent, so the renames can't pick up a field by accident. The map keys, intent extras and query text stay exactly as they are.

Nothing outside this class should need to change. saveReceivedCall and rotateRingtone are private, and Java callers pass arguments by position, so renaming a parameter cannot affect them. The other renames are all local variables.

A test should confirm the renames change nothing. With the app enabled, a call map should produce a ReceivedCall with the same fields, including currentState and callIndex. With the app disabled, it should produce a DisableReceivedCall. The ringtone notification should still choose the same large icon and text, and the same detail or SplashScreen target, for a matching campaign_id and for one with no match. rotateRingtone should still send ringtone_id, reward_earned and the rotate_ringtone action.